The music login screen still calls the quick-login library, the request-signer helper and the reactive chain through short, unclear names such as `a`, `d.y().F`, `K`, `I`, `H` and `O`, plus signer methods named differently from the ones the other login and user-info screens are moving to. The result is hard to read and drifts from the rest of the module. Every call on this screen should use the same descriptive names as the other screens. The QQ, Kuwo and Kugou login flows, texts, links and events must behave exactly as they do now.

Right now the screen builds its auth callback as a lambda typed `com.lordaren.ultimatewifi.a`. It configures the SDK in initSDK through `d.y().F(uuid, appId, appKey, appName, appPackageName)`. The login button dispatches on serviceProvider: "QM" goes to `K`, "KW" to `I` and "KG" to `H`, and each gets a redirect URI and the callback. Once a code-0 result arrives, the server-side login runs through `loginByOpenId(openId, accessToken, serviceProvider)`, and the result is handled in `.O({...})`, which posts the user info and a KGLoginSuccess on EventBus. The texts and the two policy links call KGRequestSigner's getProviderName, getUserAgreementUrl and getPrivacyPolicyUrl.

The problem is that the short names do not say what they do. The other screens are switching to descriptive names at the same time. KGUserInfoActivity uses getServiceName, LoginQRActivity uses getServiceTermsUrl and getPrivacyUrl, and the Rx chains elsewhere use subscribe, doFinally and compose. If this screen is left alone, it won't line up with the signer and SDK surface the rest of the module calls. It probably won't build against it either.

My plan is a pure rename with no change in behaviour. The callback becomes an `AuthCallback` lambda with the same six parameters (code, openId, accessToken, expires, type, msg). The SDK entry becomes `QuickLoginManager.getInstance()`, with `setConfig` taking the same five arguments in the same order. The three login calls become `login` for QM, `launchKwLogin` for KW and `launchKugouQuickLogin` for KG. The signer calls become getServiceName, getServiceTermsUrl and getPrivacyUrl. On the server side, `getKugouUser` followed by `subscribe` replaces `loginByOpenId` and `O`. I considered wrapping the SDK in a small local helper, but the other screens call the library and signer directly. A direct rename keeps this screen consistent with them and keeps the change small.

The mapping is the part I have to get exactly right. K, I and H must land on the matching QQ, Kuwo and Kugou entry points, or one provider's button silently opens another's login. The `when` still has no else branch, so an unknown provider still does nothing. The callback's parameter order has to match AuthCallback's, because openId and accessToken are both strings and a swap would still compile. The agreement text's span offsets assume the service name has four characters. getServiceName therefore has to return the same names getProviderName did, or the links shift onto the wrong text. I also need to check that getKugouUser takes the same three arguments and returns the same stream type, so that the two-lambda subscribe and its error branch still fit. Whatever `O` did with its second argument has to carry over.

Other code is probably affected too. The matching renames in LoginQRActivity, KGUserInfoActivity and KGLoginActivity are in progress. I should still search for any remaining callers of the old signer names, and for places that still call the SDK's short-named methods.

A test should fix each provider's route: QM, KW and KG each reach their own login method with the right redirect URI, and any other value reaches none. It should also check that getServiceName gives the expected names, so the title, hint texts and span ranges stay correct. The terms and privacy links should open the same URLs as before. Finally, a code-0 callback should lead to one server login and post both the user info and KGLoginSuccess, and -2 should still count as a cancellation.